The UI tests press buttons and list rows by calling performClick directly. That fires the handler even when a user could not tap the control, for example when it is hidden, disabled or scrolled off screen. A test can then pass on a screen a real user is stuck on. Taps in the tests should act like a user's taps and should fail loudly when the control is not actually tappable.

Right now the chooser helper clicks submitClaimButton with performClick and then clicks the matching list row the same way. The login, settings, filters and submit tests do the same. performClick runs the listener no matter what the view's shown or enabled state is, so these tests cannot notice a button that is invisible or disabled. I'm routing every such press through ScreenText.tap, which should refuse views a user couldn't reach. I still need to check that tap rejects hidden and disabled views as I expect. The other test files switch to it as well and import ScreenText where they need it.

ListView rows need extra care. A row that is not scrolled into view does not exist among the list's children, and clicking a row view does not go through the adapter's item-click path. So I'm adding shownRow, which calls setSelection, idles the main looper and picks the child at position minus getFirstVisiblePosition. tapItem builds on it and throws an AssertionError if that row is null, not shown, or disabled, if the list itself is disabled, or if the adapter reports the position as disabled. Only then does it call performItemClick with the adapter's item id. A test should pin down that tapping a disabled adapter position fails, and that tapping a row far below the fold still reaches the item listener.